The composable lambdas in the navigation package talk to the Compose runtime through short, unclear names: a composer type called p_2, a two-argument function interface b3.e_2, a no-argument one b3.a, and composer calls such as z(), N(), S(), h(), I(), c0() and q(false). Nobody can tell from reading the code what each call does, and tooling cannot link it to the library. These screens should express the same behaviour in terms of the standard Compose runtime composer and the ordinary Kotlin function types, so the code is readable and maintainable without changing what any screen renders.

ContentLambda is a two-argument callback that switches on kind. For each kind it casts the first argument to the composer and checks whether the low two bits of the flags equal 2 and the composer reports it may skip. If so, it skips to the end of the group. Otherwise it draws something. Kind 0 wraps the wallet content in the app theme. Kinds 1 and 2 show text. Kind 3 remembers a SendActionHandler and passes it to a button. Any other kind draws a d3 target. Every path returns o_2.a. All of this happens through names like p_2.z(), N(), S(int), h(Object), I(), c0(Object) and q(false), which tell a reader nothing.

The need is readability rather than a behaviour fault. The skip check and the remember pattern are the standard Compose runtime protocol, so I can name them as such. z() is getSkipping and N() is skipToGroupEnd. S(key) opens a replace group. h(viewModel) is changedInstance, I() reads the remembered value and c0 updates it. q(false) closes the replace group. The class itself should implement Function2, and the remembered click action should be typed Function0 instead of b3.a. WalletContentLambda and WalletLabelLambda follow the same pattern and move in step with this file. In WalletContentLambda the change check on the activity is f(), which maps to changed, not changedInstance. I keep that distinction rather than unifying the two. Switching the check would change when the action is rebuilt.

I am deliberately not touching the calls into the UI helpers: d1_2.k, d1_2.j, z3_2.b, A_2.L, f_2.b, Theme.AppTheme. The same goes for the o_2.a return value and the Q.l_2.a empty-slot sentinel. Renaming those requires knowing their real signatures, and a mistake there would silently shift argument meanings, such as the long parameter lists and bit masks like 131070 and 805306368. Limiting this pass to the composer protocol and the function types keeps each replacement one-to-one and easy to check against the old call.

There are edge cases. The target casts still throw ClassCastException on a mismatched kind, and that stays as documented. The flags check remains the exact expression (b & 3) == 2, so skipping fires only in that case. In case 3 the handler is still rebuilt only when the view model changed or the slot holds the empty sentinel. Comparing against Q.l_2.a with == must keep working once the remembered value is typed as Object, which is fine for reference equality.

Other places need a look. Anything that receives these lambdas, f_2.b for instance, or whatever consumes ScreenLambdas.receiveLambda, probably declares its parameter as b3.e_2. Those signatures need to accept Function2, or b3.e_2 must really be that interface, or compilation breaks. PaymentSuspendLambda still implements b3.e_2 while its fields move to NavHostController, MutableState and Function0. So b3.e_2 survives elsewhere for now, and I should confirm it stays compatible with callers that now see Function2. MainScreens.MainContent and d1_2.k must accept Function0 for the click actions.

A test should pin down three things. First, when flags & 3 == 2 and getSkipping is true, only skipToGroupEnd is called and nothing is drawn. Second, in kind 3, a second composition with an unchanged view model reuses the remembered handler instead of constructing a new one. Third, startReplaceGroup with 1667514756 is paired with exactly one endReplaceGroup. Probably the easiest approach is a fake or mocked Composer, with assertions on the call sequence for each kind.